When a customer schedules a cart order for a later day and time and taps proceed, the order goes straight to pricing and checkout with no chance to review when it is set for. Scheduled orders should first show a confirmation that states the chosen day and time. Checkout continues only once the customer confirms, so nobody places a scheduled order for the wrong slot by mistake.

Today the default branch of the CartFragment click handler in f_2 always disables proceed, shows the checkout button and calls presenter.placeOrder(scheduleSlot), whether or not a slot is set. I'll add a check at the top of that branch: when fragment.scheduleSlot is non-null, show a confirmation and break before anything else runs. Unscheduled orders keep the current path. I'm reusing the existing ConfirmDialog, whose doc says its button hands on to ActionClickListener case 6, the cart's scheduled order. That seems cleaner than building a new dialog here. Its message is fragment.schedTime's text, so it shows the same day and time the cart displays. The listener is a ScheduleListener built from the MainActivity host and the fragment. I set host.showingDialog before showing it on the child fragment manager. Casting getActivity() to MainActivity assumes the cart always lives in that activity, which I still need to check.

ConfirmDialog needs a message field, an AlertDialog with confirm and cancel buttons, and the positive button wired in onStart. On the presenter side, a scheduled order should ask the store about availability at its slot, not at the current moment. A test should pin that proceed sends no pricing request until confirm is tapped. It should check that the dialog message ends with the scheduled time, and that the availability query date is the slot converted to GMT.